The categories screen is switching to the shared MainBinding view holder. Right now MainBinding cannot be built from an inflated fragment_categories root view, so the fragment's view-binding delegate has nothing to call. Its public field names (fab, list, pager, tabs and so on) also don't match the ids in that layout, which makes it hard to tell which view each field refers to. I want MainBinding to bind directly from the fragment's root view, with field names that follow the layout ids, so CategoriesFragment can use it in place of its own generated binding.

Today MainBinding is a plain holder. It has one long positional constructor and a getRoot that returns the root ConstraintLayout. It has no static factory, so nothing can turn an inflated view tree into an instance. CategoriesFragment uses the by viewBinding(...) delegate, which needs a function from View to binding. Without that function the fragment cannot move off FragmentCategoriesBinding. The fields also have generic names like fab, nextButton, pagerLayout, list, listGroup, pager, tabs and tabsLayout. Nothing in them links them to fragment_categories, whose ids are fabConverter, btnConvertToMp3, clConverter, recyclerView, rlTooltip, viewPager, tabLayout and llConverterProgress.

I will rename those fields to the layout ids. Then code in the fragment reads the same as it did with the generated binding, e.g. binding.fabConverter or binding.viewPager. The names look a little odd: rlTooltip is a Group and llConverterProgress is a ConstraintLayout. They still match the ids, and that is what callers will search for. titleText, subtitleText and imageOne through imageFive keep their names. In the factory, titleText gets tvTitle and subtitleText gets tvSize.

The factory is a static method that takes the root view, casts it to ConstraintLayout, and fills each constructor slot with findViewById on the matching id, or with null where the slot has no id. The order is the tricky part. The constructor is positional and several slots share a type, so a swapped argument compiles and silently binds the wrong view. The image arguments are the clearest case. imageOne starts at the second image argument, and imageFour takes the sixth because the fifth is skipped. So ibNewFolder, ibSearch and ibSort go into the second to fourth image slots, null goes into the fifth, and ivBackArrow and ivTooltipClose go into the sixth and seventh. The first image argument and the first and fourth text views also get null. I believe the constructor keeps none of those, so no field ends up null because of them, but I still need to check the constructor lines I'm not touching. The search container and converter progress bar are real views in the layout, so I pass them in even if the constructor doesn't store them.

I considered copying ListScreenBinding, which checks each view in turn and throws a NullPointerException naming the missing resource. That pattern assumes every constructor argument comes from the layout. Here some slots have no counterpart and must be null. A plain lookup per slot keeps the call readable and matches what PdfViewerBinding does for its own bind. The cost is that a missing id leaves a null field instead of failing at bind time. The cast of the root to ConstraintLayout will throw if the layout's top-level view ever changes type.

CategoriesFragment must import MainBinding from app.ui.binding and pass MainBinding::bind to the delegate. Every place it used the old generated binding's properties then needs checking against the new field names. Anything else that reads MainBinding's old names (fab, list, pager, tabs, tabsLayout, listGroup, pagerLayout, nextButton) probably needs updating too, so I'll search for them.

A test should inflate fragment_categories, call the new factory, and check two things. First, every kept field is non-null. Second, each field is the view with the expected id: fabConverter is R.id.fabConverter, titleText is tvTitle, subtitleText is tvSize, and imageOne to imageFive map to ibNewFolder, ibSearch, ibSort, ivBackArrow and ivTooltipClose. The test should also check that getRoot returns the view that was passed in.